The FTP file system provider has grown beyond what we want to maintain. It keeps a pool of logged-in connections, probes them with NOOP to check they are still alive, and tracks an open/closed state. It also implements copy, move, directory removal and isSameFile on top of FTP. I want it cut back to a small core: every operation logs in on its own connection and logs out afterwards, and a transfer's connection ends when its stream closes. Only file deletion should stay. Copy, move and isSameFile should throw UnsupportedOperationException. The class comment should state this reduced scope.

Right now every operation in FtpFileSystem borrows an agent from a deque of idle agents. Before reusing one, it checks it with isAlive, which sends a NOOP. After a failure the agent goes back into the pool only if it still answers. On top of that, the provider overrides newInputStream and newOutputStream. It implements delete for both files and empty directories, using list and removeDirectory and refusing the root. copy runs a download piped into an upload. move uses rename within one account and copy-then-delete across accounts. isSameFile compares normalized paths. That is a lot of FTP-specific behaviour to keep correct, and the pool also brings liveness and shutdown cases of its own.

I'll drop the pool entirely. withAgent becomes a try-with-resources around agentFactory.createAgent, so each call logs in and out. Transfers get an agent of their own through openTransfer, which closes the agent only if opening fails. After that, the returned stream owns the agent: CommonsNetFtpAgent's stream close completes the pending command and then, in a finally, closes the agent. The FtpAgent javadoc for retrieve and store has to say that closing the stream once ends the transfer and closes the agent. isAlive, removeDirectory and rename leave the interface and CommonsNetFtpAgent. The isConnected short-circuit in the agent's close goes too. The per-stream closed flags go as well, since there is no pool left to protect from a double release.

In the provider, I remove the newInputStream and newOutputStream overrides rather than keep thin wrappers around them. The inherited FileSystemProvider defaults build streams from newByteChannel. That channel already rejects asking to read and write at once, and the default newOutputStream supplies CREATE, TRUNCATE_EXISTING and WRITE when no options are given. Because of that, checkUpload no longer needs its own READ check. The write branch of newByteChannel calls the file system's newOutputStream directly now that openUpload is gone. removeFileSystem appears to be unused once the closed-state tracking leaves, though its callers still need a look. The unused imports go with all this.

delete keeps the existence check through existing(), so a missing path still fails the same way. After that it always sends deleteFile. A directory, root included, reaches the server as a file delete, and the server's refusal should come back as the failure exception. The class comment should say "delete of a file" so nobody expects directory removal. copy, move and isSameFile each throw UnsupportedOperationException, with a message naming the operation. Callers of Files.isSameFile on these paths will see that exception, and it's probably worth checking whether anything in the project relies on it.

The alternative the code suggests is to keep the pool and just trim the operations. But the pool is the part that needs NOOP probes, failure bookkeeping and careful release on every path. A connection per operation costs a login each time and removes all of that. A stream that is never closed now leaks exactly one connection rather than a pooled one.

Tests should pin down a few things. With a counting agent factory, each metadata operation creates and closes exactly one agent. Files.newInputStream and Files.newOutputStream work through the channel path, and closing the stream closes its agent. A failure while opening a transfer also closes the agent. Deleting an existing file issues deleteFile, and deleting a missing path still raises the not-found error. copy, move and isSameFile throw UnsupportedOperationException. A channel opened with both READ and WRITE is still rejected.